The GPay deposit result flow no longer fits the current presenter and account-manager APIs. The deposit translation fallback still reads the locale through an old property, and the account currency comes from an outdated source. The cashier module needs to build and show deposit outcomes again.

In DepositTranslations, when the account's currencyIsoCode can't be turned into a Currency, the catch branch logs through Timber and Logger2. It then falls back to the symbol for FormatSettings.locale. FormatSettings now exposes the locale through getLocale(), so I switch the fallback to that call. The fallback itself stays the same: the locale's currency symbol. I also import currentState from the account manager package, as the GPay result code does now that it reads the currency through accountManager.currentState.accountInfo.currencyIsoCode rather than the profile.

The larger reshaping happens in sendGPayResult. It stops using _state.update and uses state.value, configuration, subscriptions.fillAmountPlaceholder and showContentState instead. That depends on the presenter and on the translations receiver, so I probably need to check how subscriptions relates to these translations. A test should pin down the fallback path, where an invalid ISO code yields the symbol for getLocale(). It should also check that an empty server message falls back to the filled template.